The shared modules this program depends on have been reorganised. Several were moved into new packages, some got descriptive class names, and the base module's two data structures now have readable member names. This inquiry program still refers to the old packages, classes and members, so it no longer compiles with the rest of the project. Bring it in line with the new module layout without changing its behaviour. Screen handling, language-dependent text translation and the navigator call should all work exactly as before. The program is part of a wider set of programs moving together.

The program injects its helper modules by concrete class and reaches into their data structures directly. It uses ua3MUB for the MU module and ua3Bua3 for the base module, and it imports ua3DA8 from the Bua3 package. It takes ua3C5 from the C5 package, and ua3GPE, ua3KEY and ua3MDV from the XX package. Of the base module it uses two members. b£1$ds.£rasdi moves into the FMT1 screen and back out around the EXFMT call. b£2$ds is the other: its ££b£2i field decides whether the text arrays get translated and is passed as the language to each transfer call, and its ££b£2j field decides whether the navigator call reports back through indicator 35.

Those classes and members no longer exist under the old names. The base module is now BaseModule in the base package, and ua3DA8 sits in that package too. The C5 module is InquiryModule under orderentry. The MU module is MuModule, GPE is JobPrintOverrideModule and MDV is MdvModule, the last two under inventory. ua3KEY keeps its name but moves to operations. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The fields inside them, £rasdi, ££b£2i and ££b£2j, keep their names. The other Bua3 imports stay where they are: ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G08, ua3PE8, ua3RITES and ua3TNU.

I only change the types and the member paths. The injected fields keep their current names: muModule, bua3Module, c5Module, gpeModule and mdvModule. Renaming them to match the new classes would be tidier, but it would touch every use in a large file. Sibling programs such as C5ST11A and Bua3UTX37A are being updated the same way with their field names left alone. A purely mechanical edit keeps the review small and keeps the programs consistent with each other.

Everything reached through bua3Module has to move together. That covers the two FMT1 transfers of £rasdi, the language check before £iniztr, and the five transfer calls that cast ££b£2i to QString. It also covers the ££b£2j test before the B£NAV0 call. There is also a bare statement that calls ne on ££b£2i and discards the result. I rename its path like the others so it compiles, but it deserves a separate look. C5ST11A casts to a nested type on ua3MUB, so I still need to search this file for any such cast, such as ua3MUB.ua3UDLDA. A missed one would break the build. I also need to check for any remaining reference to the old XX, C5 or Bua3 paths for the moved classes.

The risk is in member names, not types. Mixing up settingsDs and paramsDs would still compile if both expose similarly named fields, so I need to check each use. The former b£1$ds maps to settingsDs, used for £rasdi. The former b£2$ds maps to paramsDs, used for ££b£2i and ££b£2j. I should also confirm that the new classes are still injectable under the same scope. The program relies on sharing module state with other programs, and a different binding would quietly give it separate instances.

Compilation is the first check, but it only proves the names resolve. A test should pin down the behaviour too. With a non-blank language in the params structure, the text arrays are translated and each transfer call gets that language. With it blank, £iniztr is not called. When ££b£2j is "1", the navigator result comes back in indicator 35. £rasdi should round-trip through FMT1 using the settings structure.